When someone opens a comment from a link that names a context (for example a `contextId` query parameter), the comment screen ignores that context and opens in whatever context is currently selected. The comment should open in the context the link names, and fall back to the selected one when the link names none. This matters because what the comment offers, such as who can read it, depends on the context it is read in.

Right now the comments route builds a `CommentElement` from the comment id alone, so any `contextId` query parameter in a dashboard comments link is dropped. The conversation branch of the same route already passes a `contextId` into `ConversationElement`. I'll follow that pattern: give `CommentElement` a nullable `contextId` and fill it from `queryParameters.get("contextId")`. Null keeps its meaning of "use the selected context", so links without the parameter behave as before. The element's key stays `comment_element_` plus the comment id, so screen identity is unchanged.

Every caller of the one-argument constructor has to be updated, including this routing test. Here the plain link has no query, so the expected element becomes `CommentElement("cm-1", null)`. The context also still has to reach the comment fragment's arguments and its view model, and I need to check where that happens. A separate test should pin that a link with `contextId` lands in the comment under that context.